The Tile fields behind a tile's on-screen position and its current animation frame carry misleading names: `parent` and `priority`. Code in VirusTile and the other tile subclasses is hard to read and easy to misuse. The fields should be named for what they hold, with drawing behaviour unchanged.

VirusTile.paint takes its source row from `color` and its source column from `frames[priority]`, guarded by a null check and `priority < frames.length`. It then draws a 16×16 region centred at `parent.x, parent.y`. Neither name matches its use. `parent` is a Point giving the tile's centre, not an owning object. `priority` indexes the current animation frame, not an ordering. Capsule shows the same thing: `move` shifts `parent`, `getBounds` centres a rect on it, and `create` assigns a Point to it. So I'm renaming the Tile fields to `position` and `frame`. I'm not adding accessors or wrapping them, because subclasses already touch the fields directly everywhere.

Renaming the fields in Tile breaks every reader at once. VirusTile, BlockSprite and Capsule all need updating, including Capsule's partner positioning in rotate. Whatever advances the frame index probably also writes `priority` and still needs a look. The frame bounds check must keep exactly its current form, so a frame at or past `frames.length` still falls back to column 0. A test should confirm each tile draws at the same coordinates and source column as before.